The onKeyDown handler in DownLoadMapHandleErr keeps its return value in a local variable called "boolbool". The name says nothing about what the variable means, which makes the method harder to read. It should have a plain, conventional name, and the key handling must behave exactly as it does now.

Right now onKeyDown sets a local boolean to false. For KEYCODE_BACK it calls ExitMe() and leaves the value false. For KEYCODE_HOME it logs, calls ExitMe(), and stores the result of super.onKeyDown. Every other key is logged and gets the super result. The method then returns the variable. The only problem is the name "boolbool", which doubles the type and gives no meaning. I'm renaming it to "flag", a common name for a return-status boolean. That is only slightly more descriptive, but it is the smallest clear fix. I won't restructure the branches into early returns, because this is meant to be a pure rename, in line with similar renames of unclear local names in the other activities.

The variable is local to onKeyDown, so nothing outside the method needs to change. Behaviour must stay the same. BACK still returns false after ExitMe(), and HOME and other keys still pass through super.onKeyDown. Any test should check those three return paths.